Several public tuning fields on PetActor have names that don't match what they do: resetSpeed, landSpeed, idleFrame and landFrame. Anyone reading the pet setup in the scene code, such as the main actor being given an "idle frame" of -12288, would guess wrong about the effect. These fields are really value and rate overrides that apply when a pet switches into or out of its active state. I want them to have names that say that, so the scene configuration reads correctly. Game behaviour must stay exactly the same.

Today PetActor has four public ints that the scene sets when it builds pets. In the branch that runs after the kind-specific work, the code checks resetSpeed: if it is above -1, it copies it into value, and it always copies idleFrame into rate. In the other transition branch, the one that also clears cooldown, it does the same with landSpeed for value and landFrame for rate. So resetSpeed and idleFrame belong to one state change and landSpeed and landFrame belong to the other. None of the four is a speed or a frame. The main actor setup in GameScene shows how misleading this is: it sets idleFrame to -12288 and landFrame to 4096, and those are really the rates used on entering and leaving the active state.

The cause is only naming, with no logic bug. I plan to rename by role: activeValue and activeRate for the pair applied in the active branch, and inactiveValue and inactiveRate for the other pair. They then sit next to the existing activeMinValue and activeMaxValue, which already follow this pattern and are applied in the same block. I considered leaving the names alone and adding comments, or wrapping the fields in setter methods. Comments would not fix call sites like pet.landSpeed = 0, which still read wrong. Setters would add API for no gain, because every caller just assigns a constant. A straight rename keeps every assignment the same shape.

The sentinel needs care. The constructor starts resetSpeed and landSpeed at -1, and the "> -1" guard means -1 leaves the current value alone. The renamed value fields must keep that same default and the same comparison. The two rate fields have no guard and are assigned on every transition, and they must keep that too. I will keep the constructor defaults and the existing comment about -1. The mainActor setup explicitly sets both value overrides to -1, which is the same as the default, so that stays a no-op as well.

Every caller in GameScene has to move to the new names. That covers petActor, petLight, the three hidden pets loading resources 56, 57 and 29, the main actor, playerCursor and the two bubble PetActors. Each keeps its number: 0 for the inactive value, 409600 for the active value where one is set, and -12288 and 4096 for the main actor's rates. Because the fields are public, I still need to search the rest of the project for any other reads or writes of the old names, because the build will fail on any I miss.

Since behaviour should not change, a test should check outcomes, not names. For the main actor configuration, one check should confirm that after the active transition the rate is -12288 and the value is unchanged. Another should confirm that after the inactive transition the rate is 4096. For a pet given only an inactive value of 0, the test should confirm that the value becomes 0 on that transition and stays as it was on the other.